In the voice enable/disable dialog manager, both countdown timers hold the remaining time in a local named `timeLong`. That name hides that the value is an int count of whole seconds. The variable should have a clear name, and the dialog's countdown text must behave exactly as it does today.

Each onTick divides millisUntilFinished by 1000 and casts the result to int. Then, if dialog is not null, it formats R.string.str_ban_voice_confirm with that value into the confirm text. The second timer also logs it under the "timerDisbale" tag. The local is called `timeLong`, which suggests a long or an amount of milliseconds. The existing comment already explains that integer division floors, for example 10999 ms shows 10, so the value really is whole seconds. I'm renaming it to `seconds` in both timers so the name matches the unit and the two stay consistent.

This is a pure rename. The arithmetic, the null check, the format argument and the log text all stay the same. I'm leaving the misspelled log tag and the class name as they are, since other code or log filters might depend on them. No test should observe a difference. If one exists, it should only confirm that the countdown text still shows the floored seconds.